In the activate-device "mix and match your lines" list, rows show the wrong state after scrolling or refreshing. Green ticks and the selected border appear on rows that aren't selected or activated, or on a different row than the one that is. Links such as apply to all, change plan, bottom link and add nickname, the warning text, the phone number and plan images from other lines show up on rows that shouldn't have them. Each row must always show exactly its own line's state, whatever row it was previously used for, so users are not misled about which lines are selected, activated or changed.

In the bind for line rows, the tick and the selected border are set through bare `greenTick` and `rootLayout` references rather than through the holder `h` that is being bound. The holder's own constructor assigns fields of those names, so the bare names probably refer to adapter-level fields that point at whichever row's views were looked up last. That would explain ticks and borders landing on the wrong row. On top of that, the code only acts when `isSelected()` or `isActivated()` is true and never undoes it, so a recycled row keeps the tick or border from its previous line.

The same one-sided pattern runs through the whole bind. `applyToAllText`, `changePlanText`, `applyPlanText`, `planDiscountText`, `lineDetailText` and `addNickNameText` are made visible when their data or button exists, but nothing hides them when it doesn't. In the status-message branch, the plan image loaded by Glide for an earlier line stays in `planImage`, and a pending request could still finish into it. RecyclerView reuses holders, so every visual property a bind sets conditionally needs a matching reset.

My fix is to resolve the tick and root layout from `h.itemView` inside the bind, so the views always belong to the row being bound. The holder fields would work just as well. Then I add an else branch to the tick, link, warning, phone number and nickname visibility checks, so the view goes to GONE when the condition is false. I'm choosing explicit else branches over a reset block at the top of the bind because the ordering matters here. The existing comment says `bindChangePlanLink` must run before `bindApplyAll` because the latter overwrites the change plan link. A blanket reset could fight with that, while paired branches keep each decision local. The same reasoning rules out `onViewRecycled`: it would separate the reset from the condition that decides it.

For the background I can't just pick a "normal" drawable, because I don't know what the layout sets by default. So the holder captures `rootLayout.getBackground()` once at construction, in a new `defaultBackground` field, and the bind restores it with `setBackground` when the line isn't activated. Sharing that Drawable instance is fine because it always goes back to the same view it came from. In the status-message branch I call `Glide.with(mContext).clear(holder.planImage)`, which cancels any in-flight load for a previous line and drops the old bitmap. I then hide `planImage` and set `rowButton` to VISIBLE. The later pickPlanButton check may also change `rowButton`, so its final state there still needs a look against the rest of the bind.

Edge cases: a row that flips from selected to unselected after the model changes and `notifyItemChanged` runs must lose its tick. A row whose only changing data is a null warning message must hide the discount text. The rule that a nickName action replaces the phone number still depends on the order of these branches. I also need to check that when the nickName action is absent, the number stays visible. I haven't verified what else in the file still uses the adapter-level `greenTick`/`rootLayout`, so that needs a look.

A test should bind a holder to a fully populated model, with selected, activated, all buttons, a warning, a phone number and a plan image. It should then rebind the same holder to an empty model and assert that the tick, the links, the warning and the number are GONE and the background equals the captured default. It should also bind two holders and check that selecting one doesn't change the other's tick.